Every file upload through HttpUtil appears to leave a fresh set of Volley network threads running, so an app that publishes several posts with attachments keeps gaining idle threads. Repeated uploads should reuse the same upload threads, so the thread count stays flat after the first one.

The multipart path in HttpUtil.requestHttp probably builds a new Volley request queue each time files are attached and never stops it. Each queue starts its own NetworkDispatcher threads, and those threads outlive the request. Plain requests likely go through a shared queue already, so only uploads leak. The fix I want is to create the upload queue once, lazily, and keep it for the life of the process, rather than stopping a per-call queue when its request finishes. Stopping per call would still churn threads and would race with callbacks that are still being delivered. I still need to check whether the upload queue needs a different network stack from the shared one, and whether it could simply be the shared queue.

For the test, I extend the existing upload case in HttpUtilTest. After the first publish with an image, I count the live threads that are NetworkDispatcher instances. Then I send a second publishdyn with the same files and assert two things: it still succeeds (what is 1), and the dispatcher count is unchanged.